In the news list's ad-loading code, the choice between the two ad positions goes through a throwaway local variable holding the page parity. That adds noise to a small branch. I want the parity check written directly so the alternation is easier to read, with no change in behavior.

Right now the ad request builds an ADSize, stores pageId % 2 in a local named i, and branches on i == 0. When the parity is even it creates a NativeExpressAD with POS_ID_0 and loads two ads. Otherwise it takes the else branch, which probably uses the other position. The variable i is used only in that comparison, and the name says nothing about what it means. Putting the modulo check straight into the if condition makes the meaning obvious and removes the variable.

Behavior should be exactly the same. The expression is identical, and an even pageId still picks POS_ID_0. A negative odd pageId would give a negative remainder in both forms, so even that case doesn't change. I won't touch anything else: the loadAD(2) count, the comment about page parity, and the else branch all stay as they are. A test, if one exists, should confirm that even pages request POS_ID_0 and odd pages take the else branch.